In the choose-doctor screen, when the organization data is refreshed and it has no teams, or an empty team list, the team and doctor lists keep showing whatever they showed before. The lists should clear, so users don't pick doctors who no longer apply.

Right now refreshView returns early when getOrgVOByOrgIdVo.getTeams() is null, leaving listviewTeam and listviewDoctor bound to their old adapters. When teams is non-null but empty, it sets a fresh TeamAdapter but skips the doctor list, so listviewDoctor still shows the previous DoctorAdapter. In both cases doctorAdatper keeps pointing at an adapter for data that no longer exists. Anything else that checks or uses that field still needs a look.

I'll clear the lists directly in those branches. In the null case, both list views get a null adapter. In the empty case, only the doctor list does, because the team list already receives an empty TeamAdapter. In both cases doctorAdatper is set to null, so nothing later touches a stale adapter. This avoids building adapters that guard against null data, and the normal path stays as it is. A test should load an org with teams and then refresh with null teams and with an empty list. It should assert that the doctor list has no adapter in both cases, and that the team list has none only when teams is null.